Kotlin callers, such as the new transaction trace query, have to read the replication master's LSN context through a Java-style getter. It should read as a normal read-only property. The master also needs to keep compiling against the backup-record workspace, whose latest-total-backup lookup is becoming a method call.

Right now ReplicationMaster hands out its private masterLSNContext through getCurrentLSNContext(). From Kotlin that reads awkwardly next to the rest of the API, which is moving to properties (OlapContext.currentContext, CancellableToken.continueToken, rootPath). The trace executor needs master.currentLSNContext.flushLSN to find where the redo scan ends. I turn the getter into a val with a custom getter. I don't just make masterLSNContext public, because the backing field should stay private and can't be reassigned from outside. Java callers still see getCurrentLSNContext() under that name. Kotlin call sites that used the function form need to switch to the property, and I still need to search for them.

BackupRecordWorkspace is probably turning lastTotalBackupWithZero into getLastTotalBackupWithZero(), likely so the lookup reads as work and not as a field. So initLockTotalBackup has to call it as a function. The null check that decides whether a total backup gets made stays the same. A test should confirm that initLockTotalBackup still takes the null branch when no record exists.